The feedback helper no longer fits the rest of the app after the recent package reorganisation. It still points at the old application class for shared preferences, the old ticket API client and its scheduler-based constructor, the old form-params location, and an old media cache-directory accessor. As a result the feedback flow (ticket creation, attachment upload, stored e-mail lookup, copying picked files) does not build against the current code base. The helper should build and behave as before, using the current application context, API client and media utilities, so that users can still send feedback with attachments.

Right now the helper reads and writes its stored settings through `MainApplication.preferences`. It does this in three places: the two spots that save a matching setting before opening `CustomKFFeedBackListActivity`, and the spot in setup that reads `kf5User.email` before falling back to `JniApi.getAppSetting`. For both ticket creation and attachment upload it uses one `ApiClient` field from the ticket package, built with `TaskScheduler.getDefault()`. Each call builds an `ApiClient.ApiRequest`, hands it over with `setRequest`, attaches a `BaseUseCase.Callback<ApiClient.ApiResponse>`, and calls `execute()`. Picked URIs are copied into `MediaUtils.getCacheDir()` before `addAttachmentPath`.

The need comes from the surrounding code moving on. The application singleton now lives as `AppContext`. The API client sits in `app.api` and takes no scheduler. `FormParams` moved to `app.util`. Neighbouring classes are being moved the same way, for example executor and MVP imports in the feedback details activity. This helper is one of the remaining callers of the old names, so I can't leave it untouched.

I want the smallest translation that keeps behaviour the same. I'll swap `MainApplication.preferences` for `AppContext.preferences` with the same keys and default values. I'll repoint the `ApiClient` and `FormParams` imports and drop the `TaskScheduler` import, because the new client is created with a bare constructor. I considered keeping a scheduler argument or wrapping the new client in a shim with the old method names. That would only hide the rename and leave two spellings around, so I'll call the new client's own methods directly: `send(request)` where `setRequest` was, and `start()` where `execute()` was.

The ordering deserves care. In both flows the request is handed to `send` before `setCallback` is attached, and the run is kicked off by `start()` afterwards. My assumption is that `send` only stores the request and that nothing runs until `start()`. If `send` dispatched right away, the callback could be missing when the response arrives. I still need to check this in the new client. Threading needs a look too: the old client ran on the default `TaskScheduler`, and the callbacks already hop to the UI thread themselves, so wherever the new client runs its work, that hop should keep UI updates safe. The shared `ticketApi` field is reused by both flows, same as before.

For copying attachments, `MediaUtils.getTempDir()` takes the place of `getCacheDir()`. I should confirm it returns a directory that exists and can be written, and that the details activity's cleanup of its temp folder doesn't remove files before they are uploaded. The encrypted preference keys and messages pass through `CipherUtil.decrypt` unchanged; I leave them alone. Other callers of the old `ApiClient`, `MainApplication` and `getCacheDir` elsewhere in the project probably need the same treatment, and a project-wide search should find them.

A test should pin down a few things. Ticket creation with a params map should reach the success callback with an `ApiClient.ApiResponse`. Uploading attachments should do the same under `UPLOAD_ATTACHMENT`. The stored e-mail should be read back from `AppContext.preferences`, and when it is empty it should fall back to the app setting. Saving a matching setting should write it to the preferences and open the list activity. Picked URIs should end up as attachment paths under the temp directory. The test should also check that the callback fires even though it is attached after `send`.